The generated GraphQL object-type holders expose their ObjectType in too many different ways. Some use a type() function, some interfaceType, some a private backing field behind a getter. Every holder should offer one plain `type` property. That makes references uniform and easy to follow.

Right now PinotMobileAppIconBillboardEntityTreatment builds its ObjectType into a private objectType field in the companion. It exposes that field through a `type` property whose getter just returns it. The interfaces list reads the other holders through their own mixed accessors: CloudSaveRequestStatus.type(), PlayerIdentityResult.type(), DeepLinkConfig.interfaceType and DeepLinkContext.interfaceType, next to ErrorType.type and the others. The indirection adds nothing. The builder still runs once when the companion loads, and the getter hands back that same instance. I fold the builder straight into `val type` and keep the doc comments.

This class can only use the plain names once the referenced holders expose `type` themselves. So CloudSaveRequestStatus, PlayerIdentityResult, DeepLinkConfig and DeepLinkContext probably need a look. The sibling treatments get the same cleanup at the same time, and callers of the removed helpers such as objectType(), set() or the old Accessor have to move to `type`. A test should check that `type` keeps the name "PinotMobileAppIconBillboardEntityTreatment" and the same seven interfaces in the same order. It should also check that repeated reads return the identical instance.